The favourite, recently-played and hand-added flags on media items are tested everywhere with bare bit masks like 1, 2 and 4. This is hard to read and easy to get wrong. Every check should name the flag it means, so the bit layout is defined in one place.

Today MusicListAdpater decides the favourite icon and the toggle behaviour by testing (mi.attribute&2) == 2. The same literal 2 appears in RadioListAdpater, music_ui and radio_ui. Literals 1 and 4 stand for recently played and hand-added in the list activities. A comment here even explains what "bit 2" means, which is a sign the number alone doesn't carry the meaning. I want named constants on MediaItem, ATTR_COLLECT, ATTR_RECENTLY and ATTR_HANDADD, so that set_collect/del_collect and every reader agree on one definition.

I'm keeping each expression's form as it is, == against the mask or != 0, so behaviour can't shift. This is only a rename of the literals. The constants need values 1, 2 and 4 to keep matching attribute values already stored in the database. I should probably also check whether set_collect and the other setters still use literals internally. A test should pin the constant values and check that set_collect followed by del_collect toggles only the collect bit.